The wishlist screen's view setup casts every findViewById result to its widget type, and so do the sort and filter fragments and the wishlist adapter's view holder. These casts are redundant noise that lint flags, and they hide the field's declared type behind a repeated cast. I want the lookups in these view setup paths written without the explicit casts, with no change in behaviour.

In MyWishlistFragment.init, each view field (no_wishlist_layout, retry_layout, iv_back, btn_retry, btn_signin, tv_sign_in_desc, swipe_container, rv_items, cl_main) is assigned from view.findViewById with a cast in front. The generic findViewById signature infers its return type from the assignment target, so each cast only repeats the field's declared type. The same pattern appears in SortFragment.init, FilterFragment's setup and MyWishlistAdapter.MyViewHolder. I am dropping the casts in all four places for consistency instead of silencing the lint warning. Suppressing it would leave the clutter in place.

The one thing to watch is that each field's declared type is what the cast said. If a field were declared as a broader type, such as View, removing the cast would silently drop the check that the view is the narrower type. I should confirm the declarations, and probably the build will catch any mismatch. The runtime checked cast simply moves into the inferred call, so a wrong ID or layout type still fails at the assignment. The comment about al_mywishlistModelList, the GridLayoutManager setup and everything else in init stay as they are. No new test is needed. The existing build and a quick open of the wishlist, sort and filter screens should show that the views still bind.